When I type in the book search box, the screen only offers history keywords and then an online search across sources. If the book I am looking for is already on my bookshelf, nothing tells me so, and I end up searching the web for something I own. While the query is being typed, the search screen should also show the bookshelf books whose name or author contains the text, as a compact horizontal row. Tapping one should open that book's info page. When the query is blank, the row should be empty.

Today `onQueryTextChange` in `SearchActivity` does one thing: it shows `llInputHelp` when the text is blank, then returns false. The activity has two adapters, `SearchAdapter` for results and `HistoryKeyAdapter` for saved keywords. Neither one looks at the local bookshelf. There is already a `showBookInfo(name, author, bookUrl)` that starts the info screen with those extras, so opening a matched book needs no new navigation code.

I'm adding a third list backed by a small adapter in the search package. It renders `ItemFilletTextBinding` with just the book name and exposes a `CallBack.showBookInfo(book: Book)`. The activity implements that callback by delegating to the existing three-argument `showBookInfo`. The list lives in a new `rv_bookshelf_search` RecyclerView in the layout, and the binding needs to pick it up. I give it a horizontal `LinearLayoutManager` so it stays a thin strip above the results.

For the data, I read the shelf from `appDb.bookDao.flowBookshelf(-1)`, where -1 probably means every group, and take `.first()` inside `lifecycleScope.launch`. Collecting the flow would leave a collector running for every keystroke. A single snapshot per change is enough, and launching on the lifecycle scope keeps the DAO read off the callback. I filter in memory instead of adding a LIKE query to the DAO, because the existing flow already gives me the whole shelf. A book matches when the query is non-blank and either `name` or `author` contains it. A blank query therefore produces an empty list, which clears the row. Note that `contains` is case-sensitive as written. Each keystroke starts its own coroutine, so I should check that results for an older query can't overwrite newer ones in practice.

A test should cover these cases:
- Typing part of a shelf book's title shows it in the row.
- Typing part of an author's name shows their books.
- Text that matches nothing, or clearing the field, empties the row.
- Tapping an entry opens book info with that book's name, author and `bookUrl`.

I'll also check that the history-key panel still appears on blank input as before.